The payment flow's end-of-transaction routine on PayTransactionManager has a stray "2" suffix in its name. Nothing explains the suffix, and it suggests a second or experimental variant even though every caller uses it as the normal way to close a pay flow. Those callers are the kick-out and logout dialogs, their fallbacks when no activity is available, and several pay states. I want the routine to have a plain, unnumbered name so the code reads clearly. Behaviour must stay exactly the same.

Today the kick-out and logout handling here calls PayTransactionManager.getInstance().finishTransition2() in every exit path. That covers the relogin and cancel buttons of the kick-out dialog, the confirm button of the logout dialog, and both branches that fall back to the application context and only show a toast. FreeVipState.exit, FinishState.enter and PayingState.exit call it too. The method finishes all activities through PayNavigator and resets OrderManager. The numbered name is the only problem: it hints at an alternative that readers will go looking for.

I'll rename the method in PayTransactionManager and update every call site in the same change. The other option the code invites is a properly named method that delegates to the old one, or a deprecated forwarder. That would keep the confusing name alive for no gain, since all the callers are internal and few. Before renaming, I still need to check that no existing finishTransition with the same signature would clash. I also need to search for string or reflective references and any keep rules that mention the old name.

Nothing else should move. Each toast still shows before the transition ends. In the relogin handler, LoginUtils.login() still runs after the transition ends. The kickOutShowing reset in the logout confirm handler stays where it is. A test should confirm the project compiles with no remaining references to the old name. It should also check that the kick-out relogin path still closes the pay activities and resets the order before starting login.